In the bar chart's painting code, a local variable named for a bar's height actually holds its top y-coordinate. The code also casts the result of a font-metrics width call to int, which adds nothing. Both make the drawing logic harder to follow. The wanted outcome is clearer names and less noise, with rendering left exactly as it is.

In CoChart's bar loop, the variable called barheight is passed as the y argument to fillRect and drawRect, while barVal is the height. For a non-negative value it is barTop plus (maxv - values[j]) * scale. For a negative value it is barTop plus maxv * scale, and barVal is negated. So the name misleads anyone who reads the code, and it makes the negative branch look wrong when it is not. I'm renaming the variable to barY so it matches its role. The computation and both branches stay the same. I'm also dropping the (int) casts on labelFontMetrics.stringWidth, because stringWidth already returns an int. The neighbouring Humidity applet gets the same kind of rename, s and t becoming x and y.

Nothing about behaviour changes, so no new edge cases arise. A test or visual check should confirm that bars and labels, positive and negative, still land at the same pixels as before.